The password dialog in the settings screen accepts a code that anyone can produce, because the fixed part it compares against carries nothing that is hard to know. Settings should open only for whoever gets the current code from the app's debug panel.

In SettingsActivity, the dialog builds the expected code from TextHelper.decode over an empty byte array with key 84, plus curTime, and compares it to the typed text. With an empty input array the fixed part reads as a placeholder anyone can tell and carries nothing a user would not already know, so the comparison offers little. Replacing the bytes with a real secret would only move the problem into the code. Instead I want a part that exists only while the process runs: a random UUID string held in a static final field, made once per process and kept out of any dialog or log.

The expected string becomes the decoded prefix, then that random part, then curTime. The debug panel probably has to expose the same value as AppInfo.PassCode, which still needs a look. A test should pin down that the random part stays the same within one process, and that a code built without it is rejected.